The shared click listener for cart and delivery snippets no longer matches the view classes it dispatches to. Several branches use member names the snippet views do not have under those names: the checkbox, the interaction hook, the coupon click hook, the instructions refresh, the expanded flag, the receiver card's data, and the video start. As a result the listener does not build against the current snippet views. I want each branch to call what the matching view exposes today, keeping every click's behaviour and order the same, so these snippets respond to taps again.

The listener switches on `actionType`, casts `container` to one snippet view, and calls into it. Branch by branch, the names it uses have drifted from the views. The checkbox branch reads `binding.checkBox` and `container.interactionProvider`. The coupon branch calls `container.config?.onSnippetClicked`. The delivery instructions branch calls `refreshInstructionsState()` before `onRightIconClicked`. The expand/collapse branch writes `data?.expanded`. The receiver detail branch reads `container.data?.addActions`. The carousel branch calls `playAnimation()` on the current `BVImageTextSnippetType68` page. The cause is only that these members are now named `checkbox`, `interaction`, `clickListener`, `handleRightIconClick()`, `isExpanded`, `currentData` and `playVideo()`. So I point each call at the current name and change nothing else.

I could add forwarding members with the old names to each view, but that leaves two names for one thing on several classes. It also does nothing for the property renames, so I update the call sites instead. Each branch keeps its order. The checkbox is toggled first and its checked state written back to `data.state`. The local update still happens when there is no interaction hook. Expand and collapse still report before setting the flag, updating the bottom CTA and animating `primaryBullets`. The carousel overlay still shifts whichever page is current. In the receiver branch, `interactionProvider` stays as it is; only the data source becomes `currentData`, so I need to check that this view really still calls its hook `interactionProvider`. In the checkbox branch, by contrast, the hook becomes `interaction`.

Other things still need a look. `handleRightIconClick()` should do the same state refresh the old call did and not fire the interaction itself. Otherwise `onRightIconClicked` would be reported twice. I also need to check that `playVideo()` on the carousel page starts playback the way the old call did. A page with no video should still be a no-op there. The other snippet files are being aligned to their own current APIs at the same time, so a full build is the real check that no stale name is left in this listener.

Tests should cover these behaviours:
- The checkbox branch leaves `data.state` equal to the widget's checked state after a click, including when no interaction hook is set.
- The coupon branch forwards the click through `clickListener` with the current data.
- The instructions branch refreshes state and reports the right-icon click exactly once.
- Expand and collapse flip `isExpanded` and report the matching callback.
- The receiver branch passes `currentData?.addActions`.
- The carousel branch starts the current page's video.